The abstract converter that turns packed pixels into sRGB through a color profile still builds its conversion on the older color-processing base class and its old way of attaching source and destination profiles. Other parts of the color code, such as the CMYK-to-RGB converters and the JPEG tile writer, now use a different converter base and a different way of getting profiles. This class should go through the same conversion pipeline so profile-based rendering to sRGB, CMYK included, keeps working. The ARGB output should be the same as today.

Right now AbstractPixelFormatConverter packs the bitmap into bytes and targets sRGB with ColorProfiles.getSrgbProfile().copy(). It creates an ImageProcessorBase and initializes it with the rect dimensions, the subclass format and its stride, rect.getColorSpace(), and an RGB24 destination stride. It wraps the source and destination profiles in StreamContainer instances and calls process with a CMYK flag, then convert. A second converter then expands RGB24 to RGB32, and the loop at the end repacks those bytes into ARGB ints.

The surrounding code has moved on. CmykToRgbConverter and CmykToRgbConverter2 now extend IccPipelineConverter and call transformCached instead of convertCmykToRgb. TileWriter now asks profile holders for getTarget() instead of getProfile(). This class still names ImageProcessorBase and process, so it needs to follow the same move. Otherwise it keeps depending on an API the rest of the color code no longer uses.

My plan is to switch the first converter to IccPipelineConverter and attach profiles with setProfiles. I keep the same argument order: src, dst, the CMYK flag, and true. I'll take sRGB through getSrgbProfile().getTarget(), as TileWriter now does, instead of copy(). The comment above still says the destination is a copy of the sRGB profile. I need to check whether getTarget() returns a fresh object or a shared one. If it is shared, the pipeline must not mutate it, or the comment needs rewording. Wherever rect.getColorSpace() went into initialize and convert, on both the first and second converter, I'll pass rect.copy() instead. What copy() returns and why the pipeline wants it is not obvious from this class. I'll check what initialize and convert expect in that position before relying on it. A fresh copy per call at least keeps each call from sharing one mutable object.

I could write a thin adapter that keeps ImageProcessorBase calls working. That would leave two parallel conversion paths, and the CMYK converters have already dropped the old one. Changing the call sites directly is simpler. The finally block still releases both StreamContainers through StreamRegistry.releaseOwner, even when setProfiles or convert throws. Either container may still be null there, so I need to keep that working and update the comment to name setProfiles. The state tag obj is still passed through unchanged and is null when state is null. The CMYK flag is still true only when PixelFormat.isEqual(this.getFormat(), PixelFormat.getCmyk()) holds.

The buffer sizes must stay consistent. output has imageBitmap.length times the RGB24 channel count, and output1 has imageBitmap.length times the RGB32 channel count. The strides assume rect width times height equals imageBitmap.length. A mismatch there would overrun or underfill the buffers, and nothing in this change guards against it. Other callers that still use getProfile(), process or getColorSpace() on these types probably need the same update, and I should search the project for them.

A test should convert a small known buffer through an RGB subclass and a CMYK subclass into sRGB. It should check the resulting ARGB ints against the values produced today, including the byte-3-to-top-byte repacking. It should confirm the CMYK path sets the flag only for the CMYK format. It should also force a failure inside setProfiles or convert and check that both containers are still released.